Some classes have moved to new packages. MessageState now lives under quicksetup, and ZoneDraft now lives under app.wellbeing. The map editor screen and the hood auto-fan screen still import them from their old locations, so they no longer resolve and the build breaks. Point these references at the new packages so the project compiles again.

This file imports MessageState from app.messages and ZoneDraft from app.zonedraft. Both types have been relocated, so those imports probably no longer compile. The fix is to repoint the imports. I don't want to add typealiases or re-exports in the old packages. That would keep two names alive for the same type and hide the move. All usages in the file go through the simple names MessageState and ZoneDraft, so the import change should be all this file needs. The same MessageState move also affects the hood auto-fan file, which imports it right next to a LogLevel2 aliased as MessageType. That alias is an unrelated name and stays as it is.

There are probably other files across the project with the same stale imports. Those still need a search for the old package paths. A compile of the whole module is the real test. Beyond that, an existing test that builds a MessageState or passes a ZoneDraft through the map editor should still pass unchanged. That would show the move kept the types' shape as well as their package.